The page-change listener in ProfileActivity, and similar ViewPager and TextWatcher callbacks elsewhere, name their parameters i, v and i1. These names say nothing about what each value means. They should carry the framework's meaningful names so the callbacks are readable and easier to maintain.

In ProfileActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v and i1. Only onPageSelected has a body: it re-evaluates canSave() for the save button and sets the photo guide visibility. It never reads its argument. So the names affect nothing at runtime, but they hide what each value is. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the listener's own contract. Behaviour stays exactly the same, and no test can detect the change beyond the build still compiling.

The same opaque naming shows up in other ViewPager listeners and in TextWatcher implementations, so I'm fixing them together. For TextWatcher the names differ between callbacks and matter: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I need to match each one exactly so the names don't mislead.